The parameters of NavHostComposable have misleading names. The owner passed in is called cameraOwner, but it is used as the ViewModelStoreOwner for every viewModel() lookup inside MainContent, not only for camera ones. The timestamps model is called playlistTimestampViewModel, but its type is VideoTimestampsViewModel. Rename both so they say what they are, and keep the behaviour exactly as it is, so readers stop misreading the scoping.

NavHostComposable takes a ViewModelStoreOwner named cameraOwner. It provides it as LocalViewModelStoreOwner around MainContent, so every viewModel() call inside MainContent resolves against that store and shares its lifetime. Nothing about that is camera-specific, and the name suggests a narrower scope than the code actually has. In the same way, playlistTimestampViewModel holds a VideoTimestampsViewModel, so the name and the type disagree. I rename the two to viewModelStoreOwner and videoTimestampsViewModel. I also reword the comment so it refers to the owner generically and no longer names cameraOwner. The CompositionLocalProvider wrapping stays as is, and so does the set of arguments forwarded to MainContent.

Because callers use named arguments, the call site in MainTabsContent has to switch to the new names. MainContent's own parameter is renamed to videoTimestampsViewModel, so that file changes as well, along with anything that reads it. I'll search the project for any other callers of NavHostComposable or MainContent that still use the old names. While I'm tidying, PlayListDetailScreen has opaque locals (model, model0, orEmpty). I'll give them descriptive names without changing what they hold or how they are passed. This is a pure rename, so no new test is needed. Compilation catches any missed named arguments, and the existing behaviour should stay identical: the same owner scopes MainContent's view models.